In the cloud-storage panorama player's landscape tap handler, a local boolean is named as though it means the controls are showing, when it is actually true while they are hidden. This misleads anyone reading or changing the toggle logic. Rename it to say what it really means, with no change in behaviour.

In the tap handler, when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the code sets a boolean `isShowing` to true when `llHorizontalPlayControler` is GONE. If it is true, both `llHorizontalPlayControler` and `llHorizontalProgressControl` become VISIBLE; otherwise the else branch runs, presumably hiding them. The logic is right, but the name says the opposite of the value. The comment above it even has to explain that "isShowing is true when the controls are currently GONE", which shows the name is the problem.

I'll rename the local to `controlsHidden` and update the comment to use the new name. I won't flip the boolean's meaning and swap the branches, because that would touch the logic for no gain. The variable is a final local used only in this if, so nothing else needs to change, and behaviour stays exactly the same. That rules out a new test. At most, a check that a tap in landscape still toggles the bars confirms nothing regressed.